The cart-conflict banner in the grocery menu passes the generic `GroceryMenuSingletons.bannerIcon` slot where it should pass the content belonging to the cart dialog. The result is that the banner can show the wrong content. The banner should show its intended cart-dialog content, consistent with the other banner call sites.

In `GroceryMenuUi`, the call to `K.k0_2.a` builds the cart banner from several slots: the click action, two `CartBannerSlot` lambdas, and a `CartConflictDialog` lambda for `cartStore` and `value`. The slot just before the `CartConflictDialog` lambda is filled with `GroceryMenuSingletons.bannerIcon`. The other banner call sites across the project are also moving away from vague names like `primaryBannerContent` and `bannerContent`, so the slot contents become explicit. I'll point this slot at `GroceryComposables.cartDialogLambda`.

I'm only swapping the singleton reference. The changed-flags value 1772592 and the defaults value 16020 stay as they are, and so does the slot order, so the composer bookkeeping is unchanged. I still need to confirm that `cartDialogLambda` exists in `GroceryComposables` and has the same function type as the slot expects. I also need to check whether `bannerIcon` has any remaining users before removing it. A test should render the conflict banner and assert that the cart-dialog content appears in that slot.